The feed's shared pin board item no longer compiles against the current SDK and API. The API's feed event classes now live in a different package. Screen width is no longer read from the old display utility class. Image loading for progress switchers has moved off the application's resource manager. The item needs to build and behave as before: the same square grid of photos with placeholder, loading text, click handling and tag.

Right now the item imports FeedAttachSharedPinBoard from tn.phoenix.api.data.feed.event. It computes the photo size from DisplayUtils.getScreenWidth, minus the padding dimension, divided by photoColumns. For each photo it sets a placeholder and loading text on the ProgressImageSwitcher, then asks application.getResourceManager().loadImage to fetch the URL. The sibling feed files are moving the same way: imports shift to tn.phoenix.api.models.data..., and loadImage calls become setPreviewUrl or setProfile on the view itself. I'll follow that convention rather than keep a resource-manager path, so the feed items stay consistent.

In this file I'll switch the import to the models package. Screen width will come from AppUtils.getScreenWidth. On the switcher I'll use setProgressImageResource and setProgressText in place of setPlaceholderImage and setLoadingText. The URL goes through setPreviewUrl. The size arithmetic, layout params, click listener and tag stay as they are. Order probably matters: the progress image and text should be set before setPreviewUrl, so the placeholder shows while loading. I should check that AppUtils.getScreenWidth returns the same pixel width the old helper did, or the grid cells will change size. A check should confirm that each photo cell is still (screen width − padding) / photoColumns square, shows the placeholder and loading text, requests the photo's URL, and opens on click with the photo as its tag.